Ads I post and that get approved never show up in the public car listings, search or filters; only the server's stock ads do. My approved ads should be listed with everyone else's, disappear when I delete them and return when I restore them.

The listings seem to be fed only from the server's own seeded ads, while the kept ads of the signed-in user live apart and are reachable only through "Menaxho shpalljet". Once approved ads join the listing queries, the exact counts the UI tests pin down no longer hold. In this filter test, scrolling the cars list expects 12 rows once the second page lands, and the make-and-model path waits for more than 10 rows, gives further rows 2000 ms, then asserts exactly 11. With the kept approved cars merged in, these become 20 and 19, and the browse test's "golf" search goes from 2 to 3 hits.

I keep the exact equality rather than loosening it to a lower bound, because an exact count shows that approved ads join the results while pending or deleted ones stay out. The delete and restore test should also check that the Passat's id leaves a "Passat" query after deletion and comes back after restore. A new test should open my approved ad's details from the manage screen and check that a pending one shows a dialog saying it is not approved yet.